The settings tests cover only the happy paths. If a premium user opens sign-in from Settings and backs out, nothing checks that they are told it failed or that they stay signed out. The "edit on click" switch and its cell-types popup are checked only by reading stored preferences. Nothing confirms that one tap on a text cell actually brings up the keyboard when text is ticked, and does not when it isn't. Both are user-visible behaviours that could break without notice. The tests should cover them and should start each run from clean background-work state.

Today `signInAndOut` adds a premium purchase, waits for `SharedPref.isPremium()`, clicks `R.id.account`, follows into `SignInActivity`, presses its confirm button and goes on to sign out. The cancel path is never exercised. `behaviourSettings` opens the behaviour screen, toggles switches, flips TEXT in the edit-on-click types popup, and asserts on `SharedPref.Setting.Behavior.editOnClickTypes` and the summary text in `R.id.editOnClickTypesEnum`. It proves the preference is stored, not that a table honours it. The `@Before` method clears Firestore, `FakeStore` and auth, but does nothing about WorkManager. Work left over from an earlier test could probably leak into the next one.

For the cancelled sign-in, I drive the real flow before the successful one. I click `R.id.account`, follow to `SignInActivity` and call `onBackPressed()` on it. Then I hand its result code and intent back to Settings through `shadowOf(s).receiveResult` with the intent from `nextStartedActivityForResult`. That way Settings' own result handling runs, and I don't call a callback directly. I call `ShadowToast.reset()` first so a stale toast can't satisfy the check. Then I wait up to 2 seconds for a toast and assert it equals `R.string.error_auth`. I also check that `fire.userEmptyOrAnonymous()` still holds. After that the existing successful sign-in continues from the same Settings activity. If the app shows no toast on a cancelled result, the app side needs a fix, and I'll look there.

For the keyboard, after the types popup I click `R.id.editOnClick` and assert the setting reads true. The expectation is that a tap opens the keyboard exactly when TEXT is now in the types, which is `!hadText` after the earlier flip. That makes the assertion meaningful whichever state the test started from. I check `isSoftInputVisible` on the shadow `InputMethodManager` rather than focus on some EditText. Focus can land without the keyboard ever being requested, and the keyboard is what the user actually sees.

The helper that answers "does one tap show the keyboard" needs some care under Robolectric. It opens a table with the existing `openTable()`. It forces window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, because the input method manager won't show soft input for an unfocused window. It adds a row with `fbAddRow`, then finds the single row's first TEXT cell. Its `elementView` may not exist or be attached yet, so I poll `isAttachedToWindow` inside `runCatching` until it is true. Then I click the cell and poll for up to 3 seconds for the keyboard. In the negative case that wait always runs to the end, which costs a little time but keeps one code path. A shorter fixed wait could miss a slow positive.

Calling `freshWorkManager()` in `reset()` gives every test a clean WorkManager. The sign-in and premium flows probably enqueue sync work, and that should not carry across tests. I need to confirm the helper is reachable from this test class, probably as a shared test utility. I also need the imports for `InputMethodManager`, `Shadow` and `ShadowViewRootImpl`.

The tests should pin down three things. A cancelled sign-in yields the `error_auth` toast and leaves the user empty or anonymous. With edit-on-click on, a single tap on a text cell shows the keyboard only when TEXT is among the edit-on-click types. Both existing flows keep passing after the new steps run before or after them. If either new check fails, the cause is likely app behaviour rather than the test, and I'll examine the relevant activity code.